On IBISapHierarchyVariable, calling a setter for a single-valued reference a second time leaves the old value in place. This applies to setNamespace, setOwner, setType, setDimension and setDefaultValue. Each call only adds another link to the association. The getter can then keep returning the earlier value, and the old owner or namespace still lists the variable. The generic feature-set path (refSetValue for namespace and the others) behaves the same way. Setting one of these references should replace the previous value, so the getter returns what was last set and nothing stale stays linked.

Right now every single-valued setter on IBISapHierarchyVariable is a one-liner. It looks up its association by name on refOutermostPackage() and calls refAddLink: ElementOwnership for namespace, ClassifierFeature for owner, StructuralFeatureType for type, and IBISapHierarchyVariableReferenceDimension and IBISapHierarchyVariableReferenceDefaultValue for dimension and default value. Nothing removes the earlier link. The association therefore builds up one link per call. The getters probably take the first link they find, so they can keep returning the original value. The comment in the feature-ID switch says this outright: these references are written by adding a link and no earlier link is removed.

The fix is to call refRemoveLink on the same association, with the current value taken from the getter, just before the refAddLink. The argument order must match the refAddLink in each setter. ClassifierFeature has the owner first (newValue, this), so its removal has to be getOwner() then this. The other four associations put this first.

I also considered removing every link for this end of the association, or checking the new value against the old one first. I'm keeping to the read-the-getter-then-remove form because the sibling classes take the same approach for the same associations: IBISapNumericVariable, IBISapMemberVariable and IBIParent. Keeping them aligned matters more than a neater variant in one class.

Edge cases. The getter may return null when nothing is linked yet. That makes the first call a refRemoveLink with a null end, and I need to check that the association implementation accepts this quietly and does not throw. The same null can come up when newValue itself is null. Setting the same value twice should remove the link and then add it back, which is fine. The feature-ID switch already sends namespace and the other references through the setters, so it picks up the new behaviour without further work. Only its comment needs rewording to say the setter replaces the link in the association.

A test should pin down several things. Set namespace, owner, type, dimension and defaultValue to A, then to B, and check that each getter returns B. Check that the association, looked up from A's side, no longer holds the variable; ClassifierFeature matters most here because of its reversed order. Cover a first set on a fresh object, where the old value is null, and check that it succeeds. Repeat the A-then-B case through refSetValue.